The compiler and IDE report unused local variables in the DuTest code: values that are computed or declared and then never read. This noise hides real warnings and makes the methods harder to read. The goal is to clear these warnings while keeping every method's results unchanged.

In DuTest, the four-argument get_ai_QuickVer sets ai to Double.NaN, immediately overwrites it with the result of the overload that takes es, i, 2, and n-x+1, and then returns it. The initial assignment is never read. In the simulation method, S is computed as sum(SFS) and theta_w as S/an, but neither is used afterward. In getK, n is set to seqs.length and never read. I plan to remove these locals and have get_ai_QuickVer return the delegated call directly. I'm not replacing the dead values with something useful, such as theta_w, because nothing depends on them.

One thing I want to confirm is that sum(SFS) has no side effects. It most likely only adds up the array, so dropping the call won't change behavior. an and a2 stay, and the loop that follows is unchanged. The same cleanup applies to D_Distribution, InitialTablesForSubtreeProperties, and ReadNexus. A test should confirm that the get_ai_QuickVer values, the simulated D distributions for a fixed seed, and getK are the same as before.